The item list store test checks that the loading jobs fill the states and that unknown categories get the shared empty list. It never checks that clearing the store ends its coroutine scope, so work launched by a cleared store could keep running unnoticed. It should check that.

The test builds an ItemListStore from item, loading and error lists. It checks that the jobs fill loadingState and the other states, and that stateFor on an anonymous ListCategory returns the same EmptyItemList.INSTANCE. It then calls store.clear() and asserts nothing afterwards, so a clear that leaves the view-model scope alive would still pass. Since the jobs run in that scope, a leaked scope would mean background work outliving the store.

I am keeping this inside the existing test rather than writing a separate one, because the setup already runs the jobs and calls clear(). I renamed the test so its name covers the clear check. After clear() I fetch the scope through ViewModelScopes.scopeOf(store) and assert that CoroutineScopeKt.isActive on it is false. From Java that needs the Kotlin extension's static form and a new import of assertFalse. I still need to confirm that scopeOf returns the same scope the store actually used, rather than building a fresh one.